On the "my reports" (我的爆料) screen, taking or picking a picture and then sending the report from the upload screen does nothing: the host activity forwards activity results only to the Paike fragment, so the picked picture never reaches the upload and the new report never appears in the list. Reports started from that screen should upload just like those from Paike and show up in the list.

The hosting activity's onActivityResult casts to PaikeFragment and forwards only when the hosted fragment is that type. Its comment says outright that other hosted fragments never receive results. MyBaoliaoFragment also starts the camera or picker through the upload button, so its result is dropped. I'll add a second branch that forwards to MyBaoliaoFragment. I'm keeping the explicit per-type forwarding rather than forwarding to any fragment, because other hosted fragments probably don't expect results. I'm also rewording the comment.

The existing test obtains the screen through startNext(), which only gives it an activity. To cover the new path I need the screen's ActivityController. The test then taps ibtnUpload and btnTakePhoto and picks a picture, then opens the upload activity, pausing the screen as a real back stack would. It fills etUploadContent and presses btnRight, and waits for the upload activity to finish. After resuming the screen, the test should pin down that the list eventually contains the new report's text. That proves the result reached the fragment and the list refreshes on resume.